The "add to itinerary" dialog does not build cleanly: the day-row item type is imported from mismatched packages, and the dialog's loading and listener wiring don't match its helpers. It should compile and load the schedule detail on open and on pull-to-refresh.

Right now the fragment assigns viewModelDelegate.apiStatusListener directly and calls ItineraryDataLoader.load(this, true) on open and ItineraryDataLoader.load(..., false) on refresh. The schedule-detail request already lives in the loadTravelScheduleDetail extension on this fragment. That extension shows a wait dialog only when loading is true and routes failures to the view model's status listener through TravelScheduleDetailApiListener. So I call loadTravelScheduleDetail(true) on open and loadTravelScheduleDetail(false) from the swipe refresh instead of going through a second loader. I also wire the listener through setApiStatusListener(this). I still need to check that the delegate exposes that setter.

Around this, the extension has to use argumentModel and viewModelDelegate, and pass isGeneralErrorHandlingProcessEnable = false. CollectListAssignItem is imported as collectlist.* in some places and itinerary.* in others, so I give it one data-model package and point the view model, API listener, adapter and view holder at it. ItineraryDataLoader probably becomes unused, but that needs a look. A test should check that opening shows the wait dialog, that refresh does not, and that an API failure reaches the fragment as the status listener.